The scan process tests cover the chipping-rate export that measures a customer's chipped garments against all of its wearers' garments (process 141). They do not cover the variant that measures against the circulating inventory (process 142). That variant writes to the same chipping-rate export, so a regression in it would go unnoticed. I want the test to also run process 142 on the same data and check its exported rate, so both calculations are pinned down side by side. The class description should also say which denominator each process uses.

The test sets up a customer, wearers, garments and packing notes. For each process id in a fixed list it inserts a PROCESS row and a PLANTPROCESS row. Only ids in that list can be run through `run(...)`. The list holds 141 but not 142. After running process 141, the test asserts that the newest `CHIPPINGRATE_1_` file in the report export folder contains "97070;1;2;50.0". Process 142 has no plant process row and is never exercised.

I add 142 to the registration loop so it gets its plant process like the others. Then, in the same test right after the 141 assertion, I run 142 and read the newest `CHIPPINGRATE_1_` file again. Both processes write files with the same prefix, and `newestFile` picks the newest one. I wait a few milliseconds before running 142 so its file is reliably newer than the one 141 just wrote. The file name or modification time is probably too coarse to tell them apart otherwise.

Reusing the existing fixture, rather than building separate data for 142, keeps the comparison meaningful. The same customer 97070 shows one chipped garment in both exports. The denominators differ: 2 garments for 141 against 4 for 142, which gives 25.0 instead of 50.0. That pins down that 142 counts a different population than 141. A swapped or shared query would show up as a mismatch.

I also update the class Javadoc. It now describes the chipping rates as computed against all the wearers' garments (141) or their circulating inventory (142). No production code changes here; this only adds coverage.